When a news item is inserted through ZenNewsProvider, anything observing the provider's query URIs gets no change notification. Lists and loaders showing RSS items stay stale until something else triggers a refresh. An insert should notify observers the same way other modifications do, and the test should confirm it.

Right now the provider's insert path works out rowUri (null when the insert fails) and returns it, without touching the content resolver's observers. Cursors and observers registered on RssItemTable.CONTENT_URI never learn that a row appeared. The provider already has a notifyQueryUris helper, probably used by update or delete. The simplest consistent fix is to call it just before returning from insert, rather than writing a one-off notifyChange on the new row URI. That way observers of every query URI refresh together. It also fires when rowUri is null, which is probably harmless, though a failed insert then causes a needless refresh.

On the test side, I'll rename insertReturnsNewRowUri to insertReturnsNewRowUriAndNotifies. Before the insert it registers an observer through the test's observeChanges helper, and afterwards it asserts exactly one change was counted. The existing checks on the returned URI and the queried TITLE and CATEGORY stay as they are.